Back-ordering a product whose TelServ product ID is missing does not reliably end as a plain back-order failure. Separately, the upload path can crash on file names without a usable extension when stripping it. Both cases should fail cleanly or be handled, not blow up.

In the back-order flow I build a ProductByIdDTO from availableDTO.getTelservProductID() and call getProductByID. I then decide failure only from productDetailed.getCanBeBackOrdered(). When the ID is null, that lookup has nothing meaningful to return, and reading a flag from it is fragile. I want a null ID to count as a failed back order directly, so I check it first and let short-circuiting skip the getCanBeBackOrdered() read. The lookup call itself still runs before the check, so it probably needs a later look to see how it behaves with a null ID.

In the upload code, stripping the extension with substring(0, lastIndexOf(".")) throws when there is no dot, because the index is -1. It can also cut at a dot inside a directory part of the name. FilenameUtils.removeExtension handles both cases, and the code already uses FilenameUtils.getExtension right beside it, so the two stay consistent.

Tests should cover:
- a null product ID, which sets backOrderSuccessful to false;
- a name like "archive.tar.gz", which becomes "archive.tar";
- a name with no dot, which comes back unchanged without an exception.

In the TelServAPI class, I also make the singleton field volatile so the instance is published safely across threads.